In the login activity, two local variables have names that say nothing about what they hold: the parsed "loginResp" JSON object and the fingerprint icon view in the fingerprint dialog. Rename them to descriptive names so the login and fingerprint code is easier to read and maintain, with no change in behavior.

The login response handler parses the JSON string and, when "loginResp" exists, pulls it into a local called mJSONObject1. It then checks "passwordLevel" and sets isruomima to true when the value equals "1". A name ending in "1" says nothing and sits right next to mJSONObject, so readers mix the two up easily. I'll name it mLoginResp, which matches the key it comes from and keeps the m-prefix used nearby. In the fingerprint dialog setup, the ImageView found by R.id.icon_finger is called view1. fingerIcon states plainly what it is.

Both variables are method-local, so I only need to update the references inside each method. For the fingerprint one, I still need to check the rest of that method for any later use of view1 and rename it too. Other variable names, such as isruomima, stay as they are. Nothing changes at runtime, so no new test is needed beyond confirming the project compiles and login with the weak-password flag still behaves as before.